The shop phone-number screen shows the wrong prompt. When the contact-number field is left empty, it tells the user to enter a shop introduction (请输入店铺介绍) instead of asking for the shop's contact details. It should show a message asking for the contact information. The screen's requests should also go through the same HTTP client entry point that the rest of the app is moving to.

In ShopTelActivity's click handling, an empty telInput triggers ToastUtils.showToast with "请输入店铺介绍". That text was probably copied from the shop-introduction screen, and it sends the user to the wrong field. I'll replace it with "请输入店铺联系方式". The empty check and the saveTel() call after it stay as they are. I'm changing only the message, not how the input is checked.

The screen calls HttpClient.sendRequest twice. One call loads the current info from getBsBasicInfoById. The other saves the number through setBsTel. Elsewhere, for example in PhoneRegisterActivity, calls are being unified onto HttpClient.request with the same arguments: method, base URL, path, params, entity class and callback. I'll switch both calls here so the old entry point can go away. I still need to check that request has the same signature and behaviour for "get" and "post". I also need to check that no other caller of sendRequest remains before it is dropped. A test should check that submitting an empty number shows the new toast and makes no request. It should also check that both requests still reach their endpoints.